Ad slot handling has no single place that records which layout each slot was filled with, or why a slot failed. This makes it hard to diagnose ad playback problems. Each slot's chosen layout and its failure reason, with a code and message, should be kept and logged so they can be inspected afterwards.

Today ErrorReporter implements ThrowableCallback and shows a message through snackbarManager, built with MusicSnackbarModelBuilder.setText. It has no notion of ad slots, so a fulfilled layout or a slot failure leaves no record. I want two maps keyed by SlotContext. One maps each slot to its SlotLayout. The other maps each slot to the ErrorDetail that explains its failure. A setter records the layout, and a report method logs a warning built from slot.slotId(), detail.code and detail.message, then stores the detail. I considered routing slot failures through the existing Throwable path instead, but slots fail with structured details, not exceptions, and a snackbar is the wrong thing to show for an ad failure.

The severity argument is accepted, but for now nothing reads it. Reporting the same slot twice overwrites the earlier entry, which means the last error wins. HashMap is not thread-safe, so I still need to check which threads call these methods. The slot callers probably need wiring to call the new methods. A test should confirm that a reported detail and a set layout can be read back per slot, and that a second report for the same slot replaces the first.